When a sales offer starts with a free trial, tapping its call-to-action should go to a trial explainer screen before the shop. The explainer screen's binding has no standard inflate entry point, so the fragment cannot create its view in the usual way.

The abstract AppBarBinding has a header card, four TitleIconBinding includes and a setter for the TrialExplainerViewModel toolbar state. It has no static inflate method like other generated bindings. Without one, the fragment has to call DataBindingUtil itself and name the layout each time. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_trial_explainer to DataBindingUtil.inflate. That keeps the binding tied to its layout in one place, and because it goes through DataBindingUtil, DataBindingUtil.getBinding can later find the binding from the view. I need to import the student app's R class for this.

The navigation that sends trial offers (userHasTrial) from the sales CTA to the explainer, and from the explainer to shopFragment, is handled in other files. Those still need a look. The test should open a Preloaded offer with userHasTrial set and click the sales CTA. It should then wait for TrialExplainerFragment, get its binding from the view, and click headerCard. Last, it should check that shopFragment is reached and that salesPosition is still NO_MORE_TIME.